Several Parcelable beans, among them ChatCourseInfo, LessonActive and CourseProjectorScreenInfo, each carry an identical hand-written CREATOR that reads a JSON string from the parcel and parses it with Gson. This copy-paste is tedious and easy to get wrong. I want one shared, reusable creator so each bean declares its CREATOR in a single line.

Right now ChatCourseInfo defines an anonymous Parcelable.Creator. Its createFromParcel reads a string from the parcel and passes it to JsonProvider.getGson().fromJson with ChatCourseInfo.class, and its newArray returns new ChatCourseInfo[size]. LessonActive and CourseProjectorScreenInfo repeat the same block, with only the class changing. I'll move that into a generic JsonCreator<T> in app.base.json, next to JsonProvider. It keeps the Class<T> and uses it for fromJson. Because of erasure, newArray cannot write new T[size], so it uses java.lang.reflect.Array.newInstance with an unchecked cast. That cast is fine because the component type really is T.

Each bean then sets CREATOR = new JsonCreator<>(ThisClass.class) and imports it. The JsonProvider import is probably still needed, since writeToParcel likely still serializes to JSON, but I should check. A test should round-trip a bean through a Parcel and confirm the fields are equal. It should also check that newArray returns an array of the right runtime component type and length.